The detail screen's crop and share flows are built on a small in-house image-target type instead of Glide's own target API. Meanwhile, the detail activity's loading-dialog accessor and the application's context field are being renamed across the app. As a result, the crop task no longer fits the rest of the code. Cropping a downloaded photo should keep working as it does today. The bitmap is cached and the loading dialog closes before the crop screen opens. When something goes wrong, the dialog still closes cleanly. The task must now be driven by Glide and use the new names.

Today `CropImageTask` extends `imagetargets.CustomTarget<Bitmap>`, a single-argument target. Its `onResourceReady(Bitmap)` saves the bitmap to the cache through `DownloadUtils.saveBitmapToCache` and dismisses the loading activity's dialog via `getLoadingDialog()`. It then fills `CropImageOptions` and reads `MyApp.context`. If that context is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`, and the catch block handles that like any other failure. The catch looks at the `LoadingDialog` of the `DetailActivity`. If `showing` is false, it sets `dismissPending` so the dialog closes in `onStart`. Otherwise it stops the dialog and closes it shortly after. `onLoadFailed` is empty.

The need is to move onto Glide's `com.bumptech.glide.request.target.CustomTarget` so the request can be handed straight to Glide. The same move is happening in `ShareImageTask`, and `DrawableTarget` becomes a `RequestListener`. Glide's `CustomTarget` requires `onResourceReady(resource, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, so I change the signature and add `onLoadCleared`. The empty `onLoadFailed(Drawable)` override stays.

I leave `onLoadCleared` empty on purpose. The bitmap is written to the cache inside `onResourceReady`, and everything after that works from the returned `Uri`. Nothing holds the bitmap or shows it in a view that would need releasing. Doing any dialog handling there seems wrong, because Glide calls it on normal clears, not on failure.

The other edits are renames that must match the rest of the project. `getLoadingDialog()` becomes `getProgressController()` on both the success and catch paths, and it still returns a `LoadingDialog`, so the `showing` and `dismissPending` fields keep working. `MyApp.context` becomes `MyApp.appContext`, along with its comment. The null check still throws into the catch. I want to check that whatever type `loadingActivity` is exposes the renamed accessor. I also need to confirm that callers now start these tasks through a Glide `into(...)` call.

A test should cover the success path: a loaded bitmap ends up in the cache, the crop screen is launched, and the dialog is dismissed first. It should also cover failure. Forcing an exception while the dialog is not yet showing must set `dismissPending`, and the dialog must then close once it starts.